The podcast activities pass bare nulls wrapped in needless casts, such as `(AdapterDataSource) null` to `setDataSource` and `(View) null` to `MenuItemCompat.setActionView`. This is noise that makes the code harder to read. Plain `null` should be passed instead, with no change in behaviour, across all the podcast activities.

In this activity, three places cast `null`. Two are in the playlist adapter teardown paths, where `adapter.setDataSource((AdapterDataSource)null)` detaches the adapter from the cache. The third is in `stopRefreshAnimation`, where `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` clears the spinner. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. `setDataSource` probably has a single overload, which still needs a look. `setActionView`'s likely other overload takes an `int`, and `null` cannot bind to a primitive. So the casts add nothing, and I drop them.

The same pattern appears in the sibling podcast activities, and some also build `Intent` objects with `(Uri) null`, so I clean those up together. The risk is a future overload of `setDataSource` taking another reference type. That would make the bare null fail to compile, loudly rather than silently, unless one parameter type were a subtype of the other, in which case the more specific overload would be picked silently. The check is that everything still compiles and that adapter detachment and spinner clearing behave exactly as before.